In the guest flow for moving a number to our network, the contact details screen goes nowhere. Pressing proceed fires an event that nothing on that screen acts on, and the phone and email the user typed are thrown away. Pressing proceed should open the application details step, and the entered phone and email should be kept in the shared flow state so that later steps can use them.

Right now AnonymousMnpContactDetailsFragment passes a lambda to MnpContactDetailsScreen whose onProceedClick only does sharedViewModel.onBuyClickEvent.trySend(true). It ignores the contact values, and this fragment has no collector for that channel. The existing comment already warns that when no collector is waiting the value is lost. So I need to collect onBuyClickEvent here and navigate to R.id.anonymousMnpApplicationDetailsFragment. Before sending, I'll store phone and email on the shared AnonymousMnpCommonViewModel. That view model is activity-scoped via activityViewModels, so the values outlive this fragment for the later steps.

I'll collect in onViewCreated under viewLifecycleOwner.lifecycleScope with receiveAsFlow. This matches how the eSIM application details fragment handles its navigationEvent. It ties the collector to the view, so it stops when the user navigates away. The catch is that the channel belongs to the shared view model. Some other fragment might also collect onBuyClickEvent, and then the two would compete for each event. That needs checking. The screen's onProceedClick has to accept (phone, email), so MnpContactDetailsScreen's signature changes in step, and the view model needs phone and email properties. A test should check three things: proceeding stores both values on the shared view model, proceeding navigates exactly once to the application details destination, and back still pops the back stack.